The profile view model that handles the receipt preference and contact details, with `sendReceipt` and the traveller, is called `ProfileViewModel4`. That name says nothing about what it does and is easy to mix up with the other numbered profile view models. It should get a descriptive name everywhere it is used.

`ProfileViewModel4` takes an optional `traveller` and a `sendReceipt` flag. It drives receipt sending and contact saving through `sendReceiptUpdate`, `executeWithLoading` and `saveWithKeyboardHidden`. Sitting next to `ProfileViewModel`, `ProfileViewModel2` and `SettingsViewModel2`, the number hides its role. Several files already alias it under other local names, `ProfileEditViewModel` here and `TravellerViewModel` elsewhere, which makes the naming more confusing still. I am renaming the class itself to `ReceiptSettingsViewModel` rather than adding yet another alias, because only a rename fixes every place that uses it.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: this import, which keeps its local `ProfileEditViewModel` alias, the activities' lazy properties, both `resolveViewModel` calls in `ViewModelInitializer`, the continuation classes and their doc comments, the binding bases, and the `travellerLoadBlock` extension. Any remaining layout or binding references still need a look. A build that compiles cleanly, plus the existing settings and traveller-edit screens behaving as before, is the check.